When INTERSTITAL8 or VIDEO8 sharing is open, the price returned for those codes always comes from the ad rate, even when a real SDK type is in use. This is inconsistent with the real-SDK case, where the actual ad price should be reported so pricing is correct.

In this method, a code containing "INTERSTITAL8" with isInters8ShareOpen() true, or containing "VIDEO8" with isVideo8ShareOpen() true, returns early with getAdRate(adzCode) from inters8Manager or video8Manager. The isRealSdkType flag is never checked on these two early paths. So a real SDK placement routed through sharing reports the configured rate, not the price the platform holds. The rest of the method likely handles isRealSdkType somewhere, but I still need to check whether and how it does that.

The smallest fix is to keep the routing as it is and, in each of the two branches, call getAdPrice when isRealSdkType is true and getAdRate when it is false. That leaves the closed-sharing fall-through untouched, and per the comment that path still gives 0.0 for such codes. I should confirm that both managers expose getAdPrice with the same return type. Tests should cover both flag states for each shared branch and confirm the closed-sharing case is unchanged.